The ranking screen still builds its internal-error toast from the old toast helper class, while the other screens are moving to the project's renamed helpers. It should use the same toast class as the rest of the app, so the rename can finish and the old class can be dropped.

Right now `RankingActivity` declares `uiToast` as a `MessageToast` and creates it in `onCreate` with `new MessageToast(this)`. Its neighbours, `TimelineActivity`, `FavoriteGeoObjectListActivity` and `PicturePostFragment`, are switching to `ToastPresenter`. While this screen still refers to the old class, the project cannot retire that name. So I change the field type and the constructor call here. The call is given the activity context exactly as before, and `SERVER_URL` already comes from `StoragePaths.getDataPath(this)`, so nothing else in this region needs to change.

I need to check that every `uiToast` call in this class matches the method name on `ToastPresenter`. Elsewhere the calls are `showToast(id, duration)`, and timeline call sites are being changed from `show` to `showToast`. Any old `show` call left in the parts of this file I have not reviewed would fail to compile. A build of this activity is the real check. A quick test is also worth doing: make a ranking download fail and confirm the error toast still appears.